The view-binding classes for the list rows and item views, WatchNumberItemView's among them, route their required-view lookups through a ViewFinder helper from an unclear "unnamed" package rather than ButterKnife's own runtime helper. Those bindings should depend only on the ButterKnife library they already use for Unbinder, so they build against the standard runtime without a separate look-alike helper.

Today the WatchNumberItemView binding constructor fills four fields (mIvAvatar, mTvNickname, mIvVip, mIvVipStudentQualify) by calling ViewFinder.findRequiredViewAsType with source, the R.id, a quoted field description and the expected class. The file already imports butterknife.Unbinder, so it depends on ButterKnife anyway. The only odd piece is the ViewFinder import from a package named "unnamed", whose purpose is unclear. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I can swap the import and the call target and leave everything else as it is. That covers the ids, the "field '...'" description strings, the class arguments and the unbind logic. I'm not wrapping or re-exporting anything, because a shim would just keep the odd dependency alive.

The same swap has to happen in every sibling binding that uses ViewFinder, such as the ViewHolder bindings for AllLowGroupMembersAdapter, InviteSelectAdapter, VipStudentAdapter, DeleteLowGroupMembersAdapter and BoutiqueAdapter. I need to check whether anything else still imports unnamed.ViewFinder before that class can go. A test should inflate the item layout, run the binding, and confirm that each field is non-null and has the right type. It should also check that a missing id still fails with a message naming the field, and that unbind still clears the fields.